Every network call in the app builds a fresh Volley request queue, including the login request in MainActivity. Each new queue starts its own cache and worker threads, and none of them are ever stopped, so resources pile up as users move around the app. The app should send all of its requests through one shared, app-wide queue, with login and the other screens behaving as they do now.

Right now MainActivity keeps a requestQueue field and, inside the login method, assigns it a new queue from Volley.newRequestQueue(this) each time the user presses login, then adds the StringRequest to it. Other screens do the same thing: HomeworkActivity, AttendenceActivity, AttendencedetailActivity, AttendHelper and HomeworkSetupFormWindow all create a new queue for each call. Every queue gets its own dispatcher threads and disk cache, and nothing shuts them down. Some of them also hold an Activity context.

A field or one queue per screen would only move the problem into each class. I'd rather route everything through the MySingleton.getInstance(context).addToRequestQueue(request) helper, in these files as well. The holder should probably keep the application context and not the Activity it was handed, and that still needs a look. In MainActivity the field and the RequestQueue and Volley imports go away, and addToRequestQueue is called with MainActivity.this. The request, its URL and its response handling do not change. A test should check that two login attempts both go to the same queue instance, and that the success and error handlers run exactly as they did before.